The GCM service can crash when the system restarts it and hands onStartCommand a null intent. Repeated start commands can also let more than one polling loop see a registration ID and each launch a server registration task. Starts should be robust and register only once.

Right now onStartCommand calls intent.getStringExtra("Email") unconditionally. A sticky restart can deliver a null intent, so that line throws. I'll guard it and keep the previous gcm_email when the intent is null. The polling loop runs on a background thread, and each start command can apparently launch another one. The comment on flag says it is never reset, so later starts should do nothing new. But flag is a plain boolean, so a loop thread may never see another thread's write. Two loops can also both read a non-empty regId, both set flag to false, and both create mRegisterTask.

I'll make flag volatile so every loop sees the change. I'll wrap the check-and-clear in a synchronized block on GCMService.this, so exactly one thread moves flag from true to false. Any thread that finds it already false breaks out. Volatile alone would not close that gap. Locking the whole loop would hold the lock while polling.

A test should cover two things. Starting with a null intent must not throw. With several concurrent starts, only one registration task should be created once a regId appears.